The chainring editor in the KICKR Bike profile screen has fallen out of step with the shared Compose components and the profile view model. The text field row, the picker dialog and the view model's tooth-count update have all changed their signatures, so this screen no longer builds. The chainring-count segmented control also needs to show these pickers directly, for whichever ring count is selected. The pickers should behave exactly as before: the same choices and the same ring positions. Then riders can set chainring teeth on a bike profile again.

Today `ChainringsPickerContent` is private. It takes a `CruxBikeGearCfg`, the `WFKickrBikeProfileViewModel` and a `chainringCount`. For one, two or three rings it draws a `WFTitleTextFieldItem` per ring, and each row opens a `WFPickerDialog` when tapped. A picked value goes through `viewModel.updateTeethCount(value, ringCount, ringIndex)`, so the ring count is passed again on every call even though it only repeats `chainringCount`. Each picker's choices come from `pickerValues`, and the row's tap handler is `onClick`.

The shared components now use different parameter names. The text field row takes `onShowCustomPrompt` rather than `onClick`, and the picker takes `items` rather than `pickerValues`. The view model's tooth-count entry point is now `setGearCfgToothCount(front, index, value)`. It has no ring count, and a boolean says whether the cog is a chainring or a cassette cog. The new cassette cell calls it with `false`, so every chainring call here passes `true`. Other screens are moving to the renamed component parameters too, so this is one piece of a wider rename.

The same index mapping has to survive the move. With one ring, index 0 is the only ring. With two rings, 0 is little and 1 is big. With three rings, 0 is little, 1 is middle and 2 is big. The old ring-count argument simply disappears. I also update the inline comment, because it still describes the old argument order and would mislead the next reader.

I leave the choice ranges exactly as they are. The single ring offers 10 until 70, which is 10 to 69. With two rings, the big ring runs from little+1 until 70 and the little ring from 10 until big, so the little ring tops out at big−1. With three rings, the middle ring sits strictly between little and big in the same way. The new cassette cell uses inclusive ranges and goes up to 70 at the large end. I could align the two, but that would change what riders can pick for chainrings, and that is not part of this task. `@Suppress("IMPLICIT_CAST_TO_ANY")` stays where it is.

`ChainringsSegmentedContent` has to render these pickers inside its `AnimatedContent`, passing the animated target count. I could keep a small wrapper such as the `ChainringsCogCountContent` it calls now and forward to the pickers from there. A wrapper that adds nothing is just another name to keep in sync, so I call `ChainringsPickerContent(gearCfg, viewModel, it)` directly and widen it from private to internal. That is enough for a caller in another file of the same module. The segmented control's own `selectedIndex`, `isItemEnabled` and `onItemSelected` changes belong to that file. I still need to check that every other caller of `updateTeethCount` has moved over before it is removed from the view model.

A test should confirm four things. First, each picker, when selected, calls `setGearCfgToothCount` with `true`, the right ring index and the chosen value. Second, the item lists match the ranges above, including the exclusive upper bounds. Third, dismissing a picker closes it without calling the view model. Fourth, passing 1, 2 or 3 as `chainringCount` shows one, two or three rows with the right labels.